The holiday verification domain class no longer compiles against the current return type of the DAO's `findBySQLMap` query method. Its two count queries need to build again. One is the sign-in report check during write-off. The other is the check that clears the leave application's verification flag. Their behaviour must stay exactly the same.

In two places this class runs a `select COUNT(fOid) count ...` through `this.getBfpDao().findBySQLMap(sql, null)` and stores the result in a `List<Map<String, Object>>`. Java generics are invariant, so if `findBySQLMap` now declares a list of some `Map` subtype or a wildcard, that assignment is rejected even though every element is still a map. That is probably why this fails to compile. I could add an unchecked cast, or change the DAO signature back to `List<Map<String, Object>>`. The cast only hides the warning. Changing the DAO would ripple into every other caller. Declaring the local as `List<? extends Map<String, Object>>` accepts whatever map subtype comes back, and nothing else has to change.

The wildcard means nothing but null can be added to the list, but that is fine here. Both sites only call `isEmpty()`, `list.get(0).get("count")`, and the existing `(int)` cast on the count. The `(int)` cast still depends on the driver returning an `Integer` for the count column. I am leaving that as it is. Other callers of `findBySQLMap` in the project probably need the same look.

A compile is the main check. After that, a test should pin two things. Approving with write-off status 3 must still react to an existing status-3 sign-in report. Cancelling must still clear the holiday application's flag only when the count of other approved verifications is zero.